The widget set configuration screen is tied to helpers the project is moving away from. It inflates its layout through data binding, fetches the widget catalog through an older request entry point, and finds downloaded widget packs through an older resource-folder helper. The screen should build and behave against the shared request library the rest of the launcher now uses. It should still load the widget catalog, keep a progress indicator while loading, and store and find each widget pack under the app's own files folder by category and type.

Today the activity sets its content with DataBindingUtil.setContentView on widget_set_cfg_main_layout, then uses binding.toolbar and binding.progress. loadWidgetCfg shows the progress view and calls Request.requestNodes with the catalog base URL and the "widget_cfg" key. When an item is bound or downloaded, it builds the pack folder as PrefUtils.getResDir(..., "widget_res"), then the category, then the type. It treats a missing or empty listFiles() result as "not downloaded yet".

The shared library in com.lib.request now offers Request.load with a Callback that has onResult, onUpgrade and onFail. Its PrefUtils.getStorageDir returns the named folder under context.filesDir and creates it if missing. The smallest move is to point the activity at these. It keeps the same URL, key, category/type layout and listFiles check, so the on-disk shape stays the same. The view-binding route is simpler than keeping data binding enabled for one screen: WidgetSetCfgMainBinding.inflate(layoutInflater) followed by setContentView(binding.root). I still need to check that the generated binding class name matches this layout. View binding names the class after the layout file, so the layout or the declared field type may have to line up. I also need to confirm that the callback the activity passes fits the three-method Callback, especially onUpgrade after a cached result.

A test should pin down a few things. The pack folder must resolve to filesDir/widget_res/category/type. An absent or empty folder must still count as not downloaded. The catalog load must hide the progress view on success and on failure. Against a local server set through the launcher.server property, the placeholder catalog host should be redirected and the list should populate.